Every test class keeps its own small wrapper that taps a view through the shared test harness and then waits for the app to settle. Some classes, such as the promotions tests, instead call settle by hand after each tap. A tap through the harness on its own does not leave the app at rest, so a test that forgets the extra step can check state before the app has answered. A tap from the shared harness should always return with the app settled. The per-class wrappers and hand-written settle calls should go, so that every test uses one tap.

Today the order tests, checkout tests and account tests each declare a `tap(View)` helper with the same comment, "a finger's tap on the view, and the answers". Each one calls `StartApp.tap(v)` and then `StartApp.settle()`. The catalogue tests have a `tap(Activity, int)` that does the same after a `findViewById`. The promotions tests call `tap(...)` and then a separate `settle()` on the next line. So "tap and wait for the answer" is written out in at least five places. `StartApp.tap` on its own probably only dispatches the touch, which is why every caller adds the settle.

The root of the problem is that the bare harness tap and the tap a test actually wants behave differently. A tap is only useful once its consequences have run: dialogs shown, activities started, server replies handled, toasts posted. Leaving the wait to each caller invites the missing-settle bug and explains why the wrappers keep getting copied. The fix belongs in `StartApp.tap` itself, so that it settles before it returns. That change sits in the harness file and still needs to be made there. Once it is, the wrappers have nothing left to do.

Another option is to keep the local wrappers and only delete the trailing settle, leaving each as a one-line alias. The catalogue helper does end up that way, because it also does the `findViewById` and saves typing at its call sites. In the order, checkout and account tests, though, the wrapper would just forward to `StartApp.tap`. Keeping it would hide which tap is being used and let the copies drift apart again. I would rather delete those three helpers and call `StartApp.tap` directly at every site: opening order details, toggling the right-hand menu, picking payment and freight rows, the submit on the settlement screen, the QQ login row, the password and profile tabs, and the photo rows.

Edge cases need a look. Settling twice should do no harm, since a second settle on an idle app should find nothing to run. Still, any test that deliberately taps and then checks the state *before* settling would now behave differently. None of the call sites I am touching do that; each one checks results or starts the next step right after the tap. The promotions sign-in tests are the sharpest case. Between them they tap the sign-in control, expect the points to go from "100" to "105", tap again after the database is deleted, and expect the toast "今天已经签到过了". Those checks rely on the server round trip having finished inside the tap. Dropping the manual `settle()` there is correct only if the harness tap really does settle.

Beyond the harness itself, any other test class with its own settle-after-tap copy or explicit settle calls after a tap should get the same cleanup. The imports of `View` in the order, checkout and account tests may also become unused once their helpers are gone, and that is worth checking. The `click` helpers stay as they are; they go through a different path and are outside this task.

For testing, the existing suites are the check. The order flow, menu toggling, refund photo picking, checkout with coupon and remarks, login and profile editing, and the sign-in points all have to pass unchanged with plain `StartApp.tap`. The best proof is the promotions sign-in test passing without its manual settles: a tap that leaves work pending would show up there as "100" instead of "105", or as a missing toast.